The shared task runnable in the setup callbacks package currently also carries work for unrelated libraries: Facebook app events and internals, ExoPlayer periods and player controls, RTSP, the Material search view's keyboard handling, and a Material text field. That makes a small setup helper depend on half the app's third-party stack, and it makes its behaviour harder to reason about. It should handle only the app's own setup, ad and detail tasks. Everything it does today for the keyboard setup step and the later task kinds must keep working exactly as before.

TaskRunnable is a single Runnable that switches on an integer `kind` and casts `target` to whatever that kind expects. Kind 0 calls `showStep(1)` on a SetupKeyboardActivity, and kind 9 onward handles things like PostingAdSlot. Kinds 1 through 8 do other work entirely. One calls into Facebook's appevents `h_2.a` on a `p_2`, and another calls `a()` on an internal `b_2`. Kind 3 asks a StreamPeriod's callback to continue loading, unless the period is released. The rest are an RTSP `f_2.a`, `PlayerControlView.m()`, and a `v_2` controller that starts an animator and schedules with a 2000L delay. Kind 7 focuses the SearchView's edit text and shows the IME, either through the insets controller or through InputMethodManager with SHOW_IMPLICIT. Kind 8 calls `t(true)` on a Material `e_2`. None of these has anything to do with setup callbacks, and they are the only reason this file imports View, InputMethodManager, the androidx core/view compat classes, the Facebook, ExoPlayer and Material types, and `media.LoadablePeriod` and `media.StreamPeriod`.

I plan to delete cases 1 to 8 outright and keep case 0 and case 9 onward untouched. I could split every kind into its own Runnable class instead, but that would touch every caller and the remaining branches for no gain here. Leaving the branches in place but unused would keep the heavy imports. Removing them shrinks the class to what it is meant to do. Whether the remaining kinds should later be split up is a separate question.

The main risk is a caller somewhere that still builds a TaskRunnable with kind 1 through 8. After this change, such a value would reach whatever the switch does for unmatched kinds, which I still need to read. It would probably become a silent no-op, so the search-view keyboard or the player controls would simply stop reacting. Before removing anything, I need to search the project for every construction of TaskRunnable and confirm that none passes those values, or move those uses to their own runnables. I also need to check whether any other import, such as `Objects`, is still used by the remaining cases before touching it. I am removing only the imports that the deleted branches alone used.

For tests, running a kind-0 instance should still call `showStep(1)` on the activity, and the kind-9 PostingAdSlot path and the later kinds should behave exactly as before. The file should compile without any reference to the Facebook, ExoPlayer, Material search or media packages. A search of the codebase should show that no code constructs TaskRunnable with a kind between 1 and 8.